Day-mark cells render only their outline: the background colour computed for a shaped mark, such as a square, is never painted, so cells look empty. Shaped marks should appear filled with the cell's back colour at the intended alpha. A regression test should cover this.

In DayMarkDrawable, the draw path builds a paint from the cell's base colour, using backColorAlpha for the alpha. It then clears the shader and goes on to choose the frame colour from colors.title_color. That fill paint is never used, so the shape is stroked but not filled. The comment on drawShape even says only the outline is drawn there. The fix is to call drawShape with the fill paint and shapeRect before the outline colour is worked out. I would rather reuse drawShape than add a separate fill routine, because it already handles each shape, and SHAPE_NONE still draws nothing. The comment should say that the shape is drawn with whatever paint it is given.

Filling exposes another issue. MARK_DIAGONAL_CROSS rotates the canvas 45° and never restores it, which would probably skew anything drawn afterwards. I will wrap the rotation in save and restore.

The test sets cell_back_color to pure green and builds a square, unchecked, enabled mark through DrawableFactory.createRoundDrawable. It then asserts that the centre pixel is green at alpha 160.